The decoding routine in LongRecordCodec reads each field of the long record into a local buffer, and those locals carry meaningless letter-suffixed names like rawFlagD, rawValueE and rawLongJ. Someone reading or reviewing the parser cannot tell which buffer feeds which record field without tracing every assignment, which makes it easy to mix up price and volume offsets when the layout changes. Please give the temporaries names that match the fields they decode (side, the five prices, the five volumes). Behaviour, byte order and field layout must stay exactly as they are.

Right now the decoder reads the stock name into a 20-byte buffer and then works through the rest of the record in order. It reads one byte into an int and casts it to byte for longRecord.side. It fills five 4-byte arrays that ByteDecoder.readInt turns into price1 through price5, and then five 8-byte arrays that ByteDecoder.readLong turns into volume1 through volume5. All of this sits inside a try whose catch ignores any Exception. The logic is fine. The problem is the local names. rawFlagD, rawValueE through rawValueI and rawLongJ through rawLongN look like letters attached to positions in some spec table, and they tell a reader nothing about which field each buffer feeds.

The fix is a pure rename. Each temporary gets the name of the field it fills: rawSide, rawPrice1 through rawPrice5, and rawVolume1 through rawVolume5. That keeps the existing "raw" prefix and matches stockName, which already describes its contents. I considered folding the repeated read-then-decode pattern into a small helper, since the ten blocks are nearly identical and the code invites it. I'm leaving that out because it changes the structure of the routine. A rename can be checked by eye. A helper would need its own review of how bais.read's return value and partial reads are handled. If that refactor is worth doing, it should be done separately.

The edge cases all come down to keeping behaviour unchanged. The order of the reads sets the wire layout, so none of the blocks may be reordered. The buffer sizes of 4 and 8 must stay as they are. The side byte still goes through int and is cast to byte, so a stream that has run out still gives the same (byte) of -1 as before. I'm also leaving alone the fact that bais.read(byte[]) ignores short reads and that the catch swallows exceptions. Those are outside this change, and I won't change or defend them here.

Nothing else should need to change, because these are method locals. A quick search of the project for the old names is still worthwhile, in case a comment or debugging helper refers to them. I don't expect a hit.

For testing, a round-trip check is what matters. Build a byte array with a known name, a side byte, five distinct ints and five distinct longs in the expected order and byte order. Decode it and assert that every field of longRecord holds its own value. Using distinct values catches any accidental swap between price slots or between volume slots. If an existing test already covers this decoder, it should pass without modification.